The task list adapter sets the title's paint flags using raw integers (1 and 16). A reader has to rely on a comment to know these mean anti-aliasing and strike-through. The title should still look the same, completed tasks struck through, but the code should say what it does without that.

Today the adapter computes paintFlags as 1, or 16 | 1 when the task status equals "completed", and passes that to viewHolder.titleText.setPaintFlags. A comment explains that 1 is anti-aliasing and 16 is strike-through. Those values match Paint.ANTI_ALIAS_FLAG and Paint.STRIKE_THRU_TEXT_FLAG. Nothing is broken; the issue is only readability. The comment can fall out of sync with the numbers, and a reviewer cannot check the numbers without looking them up.

I'll import android.graphics.Paint and use the named constants. The comment then only states the intent. I'm keeping the same if-done structure and the same OR. I'm not reading titleText's existing flags and toggling STRIKE_THRU_TEXT_FLAG, because that would change behaviour for recycled views. Since the constants have the same values, the output is identical. A test only needs to confirm that completed tasks get strike-through plus anti-aliasing and other tasks get anti-aliasing alone. It's the same kind of cleanup as replacing 33 with Build.VERSION_CODES.TIRAMISU in TaskListActivity.